The background job that loads the bundled first set of Pexels wallpapers, and its sibling fetch, update and save jobs, call the job queue, Gson, EventBus and helper libraries through short, unclear method names that do not read as those libraries' public APIs. The jobs should use the real, readable API calls so the project builds and maintainers can follow what each job does.

LoadFirstSetJob overrides f() and g(), builds its Params with b(), gets a context through k(), reads the generic type from the TypeToken with b(), posts its result through EventBus.a().c(...) and returns RetryConstraint.a. None of these names say what they do, and they probably do not match what the Job base class and the libraries actually declare. So the @Override methods likely do not override anything the queue calls. I am mapping each call to the library's public name. The job keeps its meaning: it is persisted, gets the application context, reads the "first_set_wallpapers.json" asset into a List<PexelsPhoto>, saves the list through WallpaperUtils, posts a DownloadFinishedEvent with sourceTag and the result, and retries on a throwable. The WallpaperUtils call becomes saveAllPexelsWallpapers. I still need to confirm that WallpaperUtils declares that exact method with a context and a list.

The same problem affects FetchPexelsJob, FetchPixabayJob, UpdatePixabayJob and SaveWallpaperJob, so they change in the same way. They use requireNetwork, onAdded and onRun, and their failure paths return CANCEL. SaveWallpaperJob also switches to the named Cupboard, Glide and commons-io calls. A test should run LoadFirstSetJob against the bundled asset. It should check that a DownloadFinishedEvent arrives carrying the given sourceTag and the count that WallpaperUtils returns, and that the parsed list has the type the saver expects.